The verse highlight flash in HighlightLayoutManager picks its two colours with bare integer resource IDs. Nobody can tell from the code which colours they are, and the IDs stop matching if resources are regenerated. The flash colours should be referenced by name.

After it resolves a holder for lastPosition, HighlightLayoutManager builds an ObjectAnimator on the row's "backgroundColor". It fades between two colours over 3.5 s after a 0.2 s delay, and both colours are read through the viewer's getResources().getColor with raw integers. Those integers are generated IDs. They say nothing about intent, and they silently point at the wrong resource, or at none, once the resource table shifts. The fix is to import the app's R class and reference the named colours R.color.flash_start and R.color.flash_end, so the compiler ties the code to real resources.

The same cleanup is happening across the adapters and the player listener. Any literal I convert needs a matching named resource, and I should probably confirm that flash_start and flash_end exist with the values those IDs referred to. The timing, the ArgbEvaluator and the holder null check all stay as they are. A check should confirm that the flash still starts on the first colour and ends on the second.